The file-list listener callbacks have names that don't say what happened. A delete is reported as a "secondary" event and a rename as a "menu" event. Permission outcomes reuse the same "secondary" name with a read-state object. Callback names should say what happened, so activities are easy to read and hard to wire wrong.

In the search screen, onItemSecondary is really the delete notification. It drops the entry from allFiles, because under a filter the adapter holds a copy, and then updates the empty message. onItemMenu is really the rename notification. It scrolls to the file's new index and filters again. The names come from the adapter's ItemListener interface. The base activity also has an onItemSecondary overload that takes a ReadState, with pageIndex holding the request code and locked holding whether it was granted. So the same method name means two unrelated things.

I'm renaming the listener methods to onItemDeleted and onItemRenamed here and in ItemListener. The rename click and editor listeners, the delete click listener and the home activity all need the same update. Keeping the old names and adding comments would leave the overload trap in place. The permission path gets its own method and result type in the base activity. Behaviour should not change, so a test should pin that deleting under a filter still removes the entry from allFiles and that a rename still scrolls to the file and reapplies the filter.